The ad-detail load callback still implements an interface with unclear single-letter methods and refers to an exception type, a data class package and an event-bus method under unclear names. The rest of the code base is moving to the standard RxJava Observer contract, the shared ApiException, the addetail package for AdDetailData, and EventBus.post. As long as this callback lags behind, it stops compiling against the renamed types and stays hard to read. It should follow the same conventions while keeping its current behaviour exactly.

Right now AdLoadCallback implements rj.c_2. Its a() does nothing, and d(Object) casts the value to AdDetailData and passes it to AbstractAdDetailFragment.handleAdResult. The error path hides the loading indicator. If the throwable is an ApiException2 whose serviceResult has result code 402, it shows the "ad does not exist" dialog, worded for the inbox when the ad was opened from there. Every other failure posts NoAdNumberEvent through fragment.eventBus.g. The fragment itself now imports rx.Observer, api.ApiException, de.greenrobot.event.EventBus and addetail.AdDetailData, so this callback has to match.

I will do a straight rename and change no logic. a() becomes onCompleted, d() becomes onNext, and the class implements rx.Observer. ApiException2 becomes api.ApiException, and I keep the serviceResult field access, because RestoreAccountCallback also reads serviceResult on that type. The import moves to addetail.AdDetailData, and eventBus.g becomes post. I could wrap the old interface in an adapter, but the sibling callbacks (AdLoadErrorCallback, LoginSuccessCallback, RestoreAccountCallback) are being converted the same way, so an adapter would only keep the unclear names around. The error method needs a look to make sure it lines up with Observer's onError signature.

The edge cases stay as they are. A null service result and non-API exceptions still fall through to NoAdNumberEvent, and only code 402 takes the dialog branch. Tests should pin these paths down. onNext should forward the data to handleAdResult. An ApiException with code 402 should show the dialog and post no event. An ApiException with another code or a null result, and any unrelated throwable, should post NoAdNumberEvent after the loading indicator is hidden.